The address book screen ("添加好友") has to follow the shared activity base class and result-observer callback names used by the other screens. Its view setup sits in a method named for data loading, and the empty hook sits under the view name. It should build and behave as before: toolbar, back button, refresh handling and contact results.

Right now all the view work for this activity is in initData(Bundle): toolbar, title, back navigation, the EmptyViewHelper, and the refresh-layout listeners. Meanwhile initView() is empty. That is the wrong way round. In the base-class contract the other screens follow, view setup goes in initView(Bundle) and loading goes in initData(). So I'll move the body into initView(Bundle) and leave initData() empty, as initView() is now. The toolbar and navigation helpers move to initToolbar() and showBackButton(). In the ResultObserver the handler becomes onFailure, and the refresh stop becomes finishRefresh. The name onFailure is unclear, because it gets every result code, success included. I'll only keep the signature lined up and not read anything into the name.

Two behaviours must not change. The refresh and loading indicators stop for every code, not only success. Only code 1 replaces the list; any other code keeps the earlier results and shows the message. HelpCenterActivity, WoksDetailAvtivity and probably other screens need the same renames. BaseActivity and ResultObserver themselves still need a look. A check should confirm the title and back button appear on launch, the refresh indicator stops even on an error code, and a non-1 code leaves the existing list as it is.